When a hole holds enough pebbles that the final pebble of a move would land in the opponent's store, it is dropped there. The rule says sowing always skips the opponent's store, for every pebble including the last. Moves with large piles therefore give the opponent a free pebble and a wrong board. Sowing should skip that store every time, and a test should cover it.

The sowing loop in Bantumi checks for the opponent's store only while inHand > 1. It tests p before incrementing vals, then advances. The last pebble is placed after the loop from whatever p the final nextPot returned, and nothing checks it. So if that step lands on the opponent's store, the last pebble goes there. I plan to move the skip check to just after p = nextPot(p) inside the loop. Then every position the loop hands on, including the one the last pebble uses, has already been checked. The very first p, taken straight from the starting hole, goes unchecked, but one step from a hole never reaches the opponent's store, so that is fine. I could also copy the check after the loop, but keeping a single check at the point of advance is simpler.

For the test I need a game with 8 pebbles per hole. The existing end-to-end test sets the sliders inline, so I am pulling that into a newGame(aiDepth, pebbles) helper and using it in both tests. The new test makes Top human and plays bottom(5). It pins the whole board array, so the opponent's store stays 0, and it checks the status is "Top player's go...", so no extra turn is given.